The class that starts the phone-number submission on the login screen has field and parameter names that do not match what they hold. It talks about a name, a focus state, a list state, a cart store and an "is submitted" flag, and its field called errorMessage holds something other than the error message. Anyone reading or changing the login flow gets misled about which state goes where. Please rename everything so each name says what the value is in the phone-login step: phone number, sending flag, error, step, code, resend countdown and debug code. Runtime behaviour must not change.

Right now ScreenInitializer takes a scope, seven further values and an AppContainer, stores them in fields, and its a() method passes them to LoginKt.submitPhone in constructor order. The names do not fit the login flow. The second argument goes into a field called name, the third into phone, the fourth into focusState, the sixth into errorMessage, the seventh into inFlightState, the eighth (the only Q.l0_2) into listState, described in the doc comment as a cart store, and the last into isSubmitted. Judged by position against submitPhone, those are really the phone number, the sending flag, the error message, the step, the entered code, the resend countdown and the debug code. The worst case is errorMessage, which holds the step value and not the error.

I am only renaming: constructor parameters, fields and the doc comment get names that match their slot in submitPhone. I keep the parameter order and the argument order in a() exactly as they are, so each value still reaches the same position in submitPhone. Reordering the parameters to group them better would mean changing every caller and could silently swap two states of the same type, so I leave the order alone. I rename the AppContainer field from locator to container, and the doc comment now says the resendSeconds parameter ends up in the resendSeconds field.

The fields are public, so outside code could read them by name. Any use of name, phone, focusState, locator, inFlightState, listState or isSubmitted will stop compiling. That is the easy case. The hard one is errorMessage, which keeps its name but now points to a different constructor argument. Any outside read of it needs checking, though I expect there is none. A test should check that a() still calls submitPhone with every constructor argument in the same position, and that the errorMessage field now holds the fourth argument.